The side menu always shows the app version as "1.0.0", whatever build is actually installed. It should show the real version of the running build, so users and support can see what they have without anyone editing the number by hand on every release.

In MenuViewModel, curVersion is a MutableLiveData seeded with the literal "1.0.0", so the menu shows that string for every build. The start-up update check in AppStartViewModel compares the server's appVersion against the same literal. Once the real version moves past 1.0.0, the menu is wrong, and the update prompt can fire for versions the user already has. The cause is one hardcoded string that nobody bumps.

I'll seed curVersion from BuildConfig.VERSION_NAME, which the build already generates from the Gradle versionName. That keeps a single source of truth. A separate constant or a resource string would just go stale again, and reading PackageManager at runtime would need a Context the ViewModel doesn't have. The start-up comparisons should move to BuildConfig.VERSION_NAME in the same change, so the menu and the update check agree. That check compares appVersion against a plain String with >, and how Version implements that comparison still needs a look: a purely lexical compare would mis-order versions like "1.10.0" and "1.9.0". A test should pin that curVersion's initial value equals BuildConfig.VERSION_NAME.